Response-code handling in the company-info screens compares server codes against the raw strings "1000" and "1004", and this is repeated in many activities. Success is "1000". "1004" means the session is no longer valid and the user must log in again. Because the literals are copied everywhere, a reader has to know what each number means, and a typo or a change on the server side would have to be fixed in every place by hand. The meaning of these codes should be named in one place and used the same way on every screen.

In BusinessInfoActivity, two onNext callbacks check baseResponse.getCode(). One loads data and the other submits and then posts OnUpdateCompanyIndexStatus. Each compares the code with the literal "1000" for success and "1004" for the forced-login path, where it shows the description toast and calls LoginActivity.startActivityForceExit. ApplyReviseActivity, SubmitQualificationActivity, CheckReportActivity, CompanyBasicInfoActivity and CompanySimpleActivity repeat the same pattern. The comments even have to explain what the numbers mean. The cause is simply that the codes have no single named definition.

I'll point each comparison at Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN in com.cyneto.dyrsjm.utils, and import Constants where a file doesn't already. CompanyBasicInfoActivity needs no new import, so it probably imports Constants already. The constants must hold exactly "1000" and "1004" so behaviour stays identical. I'm keeping the constant-first .equals form so a null code still falls through to the else branch. I could pull the three-way branch into a shared helper in AppBaseActivity or in the Observer, but the success branches differ: some set data, some post events, some finish. That would be a bigger refactor than naming the values.

More files than these use the same literals, so I need to check the remaining screens and change them the same way. Otherwise the constants only partly replace the strings. The existing comments that cite "1000"/"1004" can stay as documentation. A test should check that RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004". Ideally it also checks that a "1004" response still triggers the forced-login path and a null code reaches the else branch.